The split-archive volume helpers are hard to read and awkward to call. The two public lookups carry an unclear `$app` suffix, so callers such as `ArchiveKind.of` and `baseName` must spell out that odd name. Inside them, locals are named `seq2`, `part2` or `baseNameOfVolume3`, and several checks go through single-use booleans. The `.zNN` part lister has similar clutter. Callers should be able to use plain `baseNameOfVolume` and `kindOfVolume` names, and the bodies should read directly. Detection, naming, probing order and returned lists must stay exactly as they are.

Today `baseNameOfVolume$app` tries four patterns in a fixed order: `RAR_PART`, `RAR_OLD_PART`, `SEVEN_ZIP_PART`, then `ZIP_PART`. It returns group 1 of the first match, or null. `kindOfVolume$app` tests only the file name after the last '/' against the old rar, 7-zip and zip volume patterns and maps each to an `ArchiveKind`. The volume lister builds lazy sequences of candidate names and stops at the first name that neither equals the given one nor passes the predicate. `sibling` falls back to a case-insensitive match when the exact file is missing. All of that logic is fine. What gets in the way is the naming. The `$app` suffix on the public methods is unclear and spreads into every caller. Locals like `baseNameOfVolume` and `baseNameOfVolume3` reuse the method's own name with a counter. `part`, `part2`, `seq` and `seq2` say nothing about what the sequences hold.

I want a pure readability pass, so nothing may change meaning. I'll drop the suffix from both public methods. The locals get names that say what they hold: `rarBase` and `sevenZipBase` for the matched base names, `rarNames` and `sevenZipNames` for the generated candidate file names, and `rarNumbers` and `zipNumbers` for the numeric generators. The comment already says old rar counts from 0 and zip from 1, and the new names make that comment line up with the code. The booleans `matches`, `matches2`, `matches3` and `exists` are each used once right after assignment, so I'll put the call straight into the `if`. I won't restructure further, for example by turning the pattern order into a table or merging the two base-name styles. A table would hide the deliberate "first match wins" order behind iteration and widen the change past what I can check by eye.

The edge cases to protect are the orderings and the null paths. `RAR_PART` must still run before `RAR_OLD_PART` in `baseNameOfVolume`. `kindOfVolume` must still leave ".partNN.rar" to the plain extension match and still ignore directory parts of the path. In the lister the `VolumeMatcherFn` and `VolumeNameFn` arguments, the byte tags and the start values 1, 1, 0, 1 stay the same; only the variable names around them change. In `sibling`, a missing exact file must still fall through to the listing, and a null `listFiles` result still counts as not found.

The rename affects callers. `ArchiveKind.Companion.of` and `baseName` call through `ArchiveVolumes.INSTANCE` and need the new names. I'll also search the project for any other use of the suffixed names, since a leftover reference would stop the build. While I'm here, `splitZipParts` in the Kt file has the same kind of clutter. `lastPart` is only an alias for `file`. The part-name lambda builds an `Object[]` and copies it with `Arrays.copyOf` just to pass varargs to `String.format`. Passing `baseName` and `i` directly, still under `Locale.ROOT`, gives the same string and lets the `Arrays` import go.

Tests should pin the behaviour so any slip in this pass shows up. For `kindOfVolume`, ".z01" should give zip, ".7z.002" seven-zip and an old ".rNN" name rar. A ".partNN.rar" name and a volume-like directory over a plain file should give null. For `baseNameOfVolume`, one input per pattern, plus one where both new- and old-style rar could apply, to fix the order. For `splitZipParts`, ".z01" and ".z02" present should put them before the file, a missing ".z01" should hide ".z02", and index 3 should give "data.z03" whatever the default locale is. For `sibling`, an exact hit should win over a case-only match.

This is behaviour-preserving, so if those tests pass before and after, with only the call sites updated, the pass is done.